Code that needs the current user's ID, login check or profile still goes through UserManager2, while the project is consolidating on UserManager as the single entry point for that state. The gift-select view and the other callers should reach the same user state through UserManager, with the self-profile dialog choice and the follow login gate behaving exactly as they do now.

In the gift-select view, UserManager2 is used in two places. One compares userModel.id with getUid() to choose between MyRoomUserInfoDialog and RoomUserInfoDialog. The other is the checkLogin gate at the top of toggleFollow. Both only read user state. I want them on UserManager, the accessor the rest of the code is being moved to. Nothing in the logic should change. I am not wrapping or aliasing UserManager2, because that would keep two names for one thing. So I swap the import and the two call sites and keep the same method names: getInstance, getUid and checkLogin.

This only works if UserManager exposes getUid, checkLogin, getUser and updateUser with the same meaning. I still need to confirm that, especially that getUid returns the same type so the == comparisons still hold. The same swap is also needed in RoomUserInfoBaseDialog, IMChattingView, FollowAdapter, SearchAdapter and any other callers. A test should pin that viewing your own profile still opens the self dialog, and that toggleFollow returns early when checkLogin fails.